The care plan screen no longer builds. Its layout's view IDs have been renamed as part of a wider cleanup, so the generated binding fields it uses are gone. The project's own local broadcast helper is also being retired in favour of the standard AndroidX local broadcast manager. The stories screen's intent factory has a new name too. The screen should compile again and behave exactly as before: the banner or empty image, the plan list, the "view plans" header, the coach icon, the story launch, and the refresh broadcast.

Right now the fragment refers to binding fields that the regenerated binding no longer has: idImageCarePlan, idViewPlans, idRecyclerView and idImageCoach. It also imports broadcast.LocalBroadcaster to register and unregister refreshReceiver, and it calls StoriesActivity.start to build the intent it hands to launcher(11). The fragment's logic is sound. The problem is only that the names it depends on have moved, so each reference has to follow the new names.

I map each old ID to its new counterpart by the view's role in the layout. The care plan banner and empty-state image becomes emptyIcon. The "view plans" header becomes topViewFix. The plan RecyclerView becomes planList, and the coach icon becomes actionIcon. The sibling screens follow the same pattern: the week sheet, the task adapter, the care plan adapter and the terms sheet all move to role-based names such as primaryList, taskList, iconOne and fourthLabel. I want this to stay a pure rename. I will not add view lookups or restructure the visibility logic, so loadBannerImage, updateViewPlansVisibility, onNetworkChanged, onEmptyState and onHidden keep their current conditions with only the field names changed. Before trusting the new names, I still need to check them against the renamed layout, because swapping two IDs by mistake would compile fine and quietly show the wrong view.

For broadcasts, I switch to androidx.localbroadcastmanager.content.LocalBroadcastManager rather than keeping a thin wrapper around it. The API shape is the same: getInstance(context).registerReceiver(receiver, IntentFilter) and unregisterReceiver(receiver). That makes it a drop-in replacement. It also removes a dependency on code that is being phased out. The registration in the setup path and the unregistration in onDestroyView must both go through the same manager. If only one side changed, the receiver would either never be registered where it is removed, or it would outlive the view. I also need to confirm that the AndroidX localbroadcastmanager artifact is declared in the module's dependencies.

The edge case I care most about is delivery. The "broadcast_care_plan" intent only reaches this receiver if whoever sends it uses the same LocalBroadcastManager singleton. If senders elsewhere still go through LocalBroadcaster, and that class did not wrap the AndroidX manager, the refresh would silently stop arriving. So I need to find every sender of that action and make sure it uses the same manager. For the story launch, the code only enters that branch when actionType is ACTION_EXPLORE_STORY and the stories list is not null or empty. I keep that guard as it is. I only call StoriesActivity.createIntent with the same activity and stories arguments, which probably returns the Intent that launch expects, though that signature still needs a check.

Elsewhere, the other screens sharing these layouts need the same treatment. Some adapters also move from assigning clickListener directly to calling setClickListener. Everything else in this file, including the CarePlanAdapter2 wiring, the unchecked cast of the loaded result to Array<CarePlanModel>, and the pagination call starting at page 1, stays exactly as it is.

A test should confirm the following. When the loader returns a non-empty array, planList is visible and emptyIcon is hidden. When it returns an empty array, emptyIcon shows, actionIcon hides, and onNetworkChanged(true) runs. topViewFix follows whether the adapter's list is empty once the view is ready. Sending "broadcast_care_plan" through LocalBroadcastManager reaches refreshReceiver while the view exists, and does not reach it after onDestroyView. A story-type action with stories present launches the stories screen.